Across the app's screens, the private method that wires up views is named loadNextPage, even though it loads no pages. It only builds views, adapters and headers once. The misleading name confuses readers and invites misuse. Each such method should carry a name that says it sets up the views.

In HomeFragment, the private loadNextPage builds the adapter over newsList and the list header one time. The data arrives later through loadData. initView calls it right after configuring the recyclerView with its layout manager and divider. The comment in onResume explains that banner stays null until this method runs, and that comment names loadNextPage too. The name suggests pagination, which is wrong. I'll rename the method to initViews, update the call in initView, and fix the onResume comment so the null-check explanation still points at the right place.

The same misnomer appears in many activities and fragments, so I'm renaming those as well for consistency. ShareNewsDetailActivity is the exception. There, loadNextPage actually registers the WeChat API, and that class already has an initViews, so initWxApi fits better. The rename changes no behaviour. A quick build is the main check, plus a grep to confirm that no stale references to loadNextPage remain.